The pen converter builds its result against a `Pen2` type from the thirdparty graphics imaging package. The setters it calls there (`setBounds`, `setNumber`, `setColumns`, `setRows`, `setGap` and so on) do not describe pen attributes. As a result, the optional fields of an EMF+ pen, such as caps, line join, miter limit, dash settings, alignment, compound array and custom caps, are not clearly set as those properties. Converted pens should come out as the pen type the rest of the drawing code uses, with every optional field applied to its matching pen property.

`PenConverter` reads a mask from `penData.getIndex()` and tests one bit per optional field, from 0x01 up to 0x1000. For each set bit it copies a value from the optional data onto the result. The result type is the thirdparty `drawing6.Pen2`, and the setters it calls have generic names that do not match the fields the bits stand for: bounds, number, columns, rows, gap, index, count, ratio, coordinates, level, header, and image and footer line caps. The optional data object itself still uses generic getters, and that is fine as a source. The problem is on the target side. The pen we hand back is probably not the one the renderer expects, and its properties do not line up with what the bits mean.

My plan is to switch the import to `com.belvovio.editor.internal.c.a.i.internal.drawing6.Pen2` and call that type's real pen setters. The mapping is: 0x01 goes to `setTransform` (still through `StyleConverter.convertBounds`), 0x02 to `setStartCap`, 0x04 to `setEndCap`, 0x08 to `setLineJoin`, 0x10 to `setMiterLimit`, 0x20 to `setDashStyle`, 0x40 to `setDashCap`, 0x80 to `setDashOffset`, 0x100 to `setDashPattern`, 0x200 to `setAlignment`, 0x400 to `setCompoundArray`, 0x800 to `setCustomStartCap` and 0x1000 to `setCustomEndCap`. I could have kept the old class and bridged to the other one afterwards, but that adds a translation layer around values that already have an obvious home. The neighbouring renderer code is moving its imports onto the `c.a.*` packages as well, so targeting that `Pen2` directly fits.

The bit handling itself stays as it is. Bits above 0x1000 still have no effect. Bits 0x100, 0x400, 0x800 and 0x1000 still dereference a nested object, so they still throw a NullPointerException if that object is missing. I am not adding null guards here, because that would change behaviour beyond what this work is about. The custom caps still pass through `convertLineCap`. I still need to check that the new `Pen2`'s setter parameter types accept what the getters return, especially the entries array for the compound array and the coordinate values for the dash pattern. I also need to check that any caller of `PenConverter` that uses the returned pen compiles against the new type.

Tests should set each mask bit on its own and check that only the matching pen property changes. They should also check that a zero mask leaves the pen at its defaults, and that a bit above 0x1000 is ignored.